On the news detail screen, a partial interruption such as a translucent screen or dialog on top can leave the article blank: the download is dropped when the screen pauses, and no new one starts when it comes back. A failed download can also crash the app instead of showing its "Erreur" dialog. The detail should reload whenever the screen becomes visible again, and download errors should appear as a dialog.

Right now `onStart` creates and runs a new `DownloaderAsyncTask`, and `onPause` cancels it with `cancel(true)`. Those two callbacks do not pair up. A pause followed by a resume, with no stop in between, never calls `onStart` again, so the cancelled download is not replaced and the `WebView` stays empty. The fix is to move the cancel into `onStop`, next to the existing `adsValue = false`, so that stop mirrors start. I could instead restart the download in `onResume`, but that would start a new task on every resume, including the first one, on top of the task `onStart` has already started. The comment in `onStart` that mentions `onPause` also needs to say `onStop`.

The second problem is `afficheMsgErr`. It is probably called from `loadActus` while the download runs in the background, and it builds an `AlertDialog` directly, which cannot be shown from a worker thread. I'll post the dialog through `runOnUiThread` and build it from `DCActuDetailActivity.this`. The other download screens have the same error-dialog helper and need the same fix. A test should cover three things: a pause and resume without a stop still shows the article, a full stop and start fetches it again, and a failing fetch shows the "Erreur" dialog without crashing.